The blood glucose goals screen misbehaves in several ways. If settings or goals refresh while the user is editing, every slider locks, even though the screen is still in edit mode. On devices whose locale uses a comma as the decimal separator, moving the HbA1c or mmol post-meal slider can crash, and the saved value can be lost. The screen also crashes when settings have not loaded yet. Separately, the bedtime unit label never changes, because a different label is updated in its place. Sliders should follow the edit state, work in every locale, survive missing settings, and label bedtime correctly.

Right now every refresh path in BGFragment calls setEnabled(false) on its bar: hbSeekBar, preMealSeekBar, bedTimeSeekBar and postMealBar. The comment says bars start read-only and only the Edit button or an edit-mode hint enables them. That holds on first display. But these methods also run again when updateSettingsData or updateGoalsData refreshes the screen, and then they disable the bars in the middle of an edit. I want the enabled state to come from the host's edit state, not a constant. A small helper can cast getActivity() to SetGoalsActivity and return true only when the activity is non-null and isEditMode() says so. I still need to confirm that SetGoalsActivity exposes isEditMode() and is the only activity hosting this fragment, because the cast would fail under any other host.

The crash comes from how text is read back. The displayed values are written through DecimalFormat("#.#"), which uses the default locale, so a comma locale shows something like "5,5". Later, Float.parseFloat reads that text back in saveHBA1CSeekBarData, savePostMealGoal and both onProgressChanged branches. In the save methods a catch block swallows the failure and leaves val at 0. In onProgressChanged nothing catches it, so the app crashes. The fix is to parse with the same DecimalFormat("#.#") that produced the text, so formatting and parsing always match. If DecimalFormat throws ParseException, I fall back to Float.parseFloat. That fallback can still throw NumberFormatException for text that really is malformed, and I accept that, because the save paths already guard against it. I prefer this over forcing Locale.US on both formatting and parsing, since changing the display would affect other code that formats these values.

Several places call mSetting.getBgUnit() or getHba1cUnit() with no null check, and mSetting can be null before settings arrive. I guard each one. The HbA1c save falls back to "%". The BG save paths and the pre-meal and post-meal label updates fall back to an empty string, so the mg/dL comparison is false and the mmol branch runs. For the bedtime label I read the stored preference through AppUtils.getSettingBgUnit(getContext()), because that method is purely about display and the stored unit is the best guess there.

The bedtime label method looks up R.id.pre_meal_unit, so setting the bedtime unit overwrites the pre-meal label and the bedtime label never changes. It should look up bed_time_unit_tv, which sits alongside bed_time_range_tv, bed_time_no_goal_set and bed_time_unit_label_container, the other bedtime views that method already finds.

Some things stay as they are. The listeners are still attached after the values are written, so the first setProgress still does not reach onProgressChanged. The progress-delta arithmetic against the seek bar tag does not change. Only the source of the parsed float changes. The goals path still reads mGoals.getBg() directly. I am only hardening the settings side here, so mGoals being null would need a separate look.

Tests should pin down several things. A refresh through updateSettingsData or updateGoalsData while in edit mode must leave all four bars enabled, and one outside edit mode must leave them disabled. Under a comma-decimal locale, moving the HbA1c and mmol post-meal sliders must not crash, and the saved value must match the displayed one. With mSetting null, the save and label-update methods must not throw. Setting the bedtime unit must change the bedtime label and leave the pre-meal label alone.